The review-and-confirm list ties its blank-space and legal-disclaimer rows to their adapters through bare integer literals. The same literals are written separately in each row's view model and again in the adapter's registration and removal code. If one copy drifts, rows lose their adapter or the blank space stops being found. These two view-type ids should each be defined once in a shared place, so every spot that produces or checks them agrees.

Right now DLRFastPassReviewAndConfirmAdapter registers DLRFastPassBlankSpaceAdapter under 19994 and DLRFastPassLegalDisclaimerAdapter under 20001. The loop that removes the blank space nearest the bottom also compares getViewType() against 19994. On the other side, DLRFastPassBlankSpaceViewModel returns 19994 and the legal disclaimer view type returns 20001. Those copies are only linked by being the same number. The blank-space model's comment even warns that its id must not match any other StackViewType in the list, and duplicated literals are exactly how that goes wrong unnoticed. I'll add a common DLRFastPassViewTypeConstants holding BLANK_SPACE and LEGAL_DISCLAIMER and route all five uses through it. The values themselves stay the same.

I'm limiting this to these two ids. The other registrations, such as 10042 and 10094, still use literals. Moving them all at once would touch more files than I want to check right now, though they probably deserve the same treatment later. Because the values don't change, behaviour should be identical. A test should pin down that each view model's getViewType() equals the key its delegate is registered under. It should also check that removing the blank space still drops only the last BLANK_SPACE item and does nothing when none is present. It's worth checking whether anything else in the project still compares against 19994 or 20001 directly.